The restaurant details screen is fragile. When the details request returns no body, or a body that isn't a readable restaurant object, the screen can crash instead of just staying on its loading state. The restaurant description, which is HTML from the server, also doesn't always display faithfully in its web view. Certain characters or accented text can come out mangled. The screen should survive a missing or unreadable reply without crashing, and it should show the description as sent.

Right now `RestaurantActivity` hands `params[1]` to `JSONParser.parse` and casts the result to `JSONObject`. The only handler is for `ParseException`. Malformed text is caught, logged, and the loading text stays up with the table hidden. A null body, or a reply whose top level isn't an object, probably surfaces as a runtime exception instead, such as a null pointer or a `ClassCastException`, and that escapes and takes the screen down. I'll widen the catch to `Exception` so that every failure ends in the state the comment already describes: the indicator visible and the table hidden. The `ParseException` import then goes. The cost of the broad catch is that a fault in the view-filling code inside the try is also swallowed and only printed. For this screen I'll accept that, because the result is the same "still loading" view rather than a crash. I'll rewrite the comment so it covers both a missing body and an unreadable one.

For the description, `WebView.loadData` treats its string as data-URL content. Raw HTML containing characters like `%` or `#`, or non-ASCII text, is probably misread that way. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the markup as it is, so I'll switch to that. A null base URL is fine because the content only needs to render.

The same description loading and catch exist in `MainActivity`, and `TXWebView` and `RestaurantPromoActivity` also call `loadData`, so those move together. Tests should check three things: a null body and a non-object JSON body each leave the loading text visible and the table hidden with no crash, and a description containing `%`, `#` and diacritics renders intact.